The record screen and the screens that launch it agree on which record type to show only through bare integers passed in the "flag" extra: 10 for walking, 11 for running, 12 for riding. The record activity repeats those literals in about seven switch statements, and the rank screen and record adapter do the same. Nothing ties a sender to a receiver, so a mistyped or renumbered value silently breaks the wrong screen. The values should be defined once, with readable names, and used the same way on both sides. What each screen does must not change.

Today MyRecordActivity reads an int flag and switches on it everywhere. In setup it picks the adapter and the type number passed to user_RunRecord: walk is 1, run is 2, ride is 3. The response handler uses the flag to choose the parser and the list. The date pickers and the refresh runnable use it to clear and reload, and getItems and the load-more path use it to load the next page. Each of those switches hard-codes case 10, 11 and 12. The fragments that start this activity send the same numbers, and so do those that start JibuRankActivity. JibuRankActivity gets its spinner index by subtracting 10 from the flag. RunAndRideRecordAdapter compares flag against 11 to pick the running icon.

None of this is wrong at runtime. The problem is that the meaning of 10, 11 and 12 lives in comments and habit. Other parts of the app use the same kind of magic numbers for different purposes. The run and ride start flags are 101 and 102, the network handler messages are 42 and 43, the advertisement flag is 13, and the bind-change message is 17. A reader cannot tell them apart, and nothing keeps senders and receivers in step.

My plan is to use named int constants in a shared util class, Sign, and to refer to them from every sender and receiver. I considered an enum, which would be stronger typing. But intent extras and Handler messages carry ints, and the switch statements already work on ints. An enum would force conversions at each boundary. Constants also keep the values identical, so any intent built elsewhere with a literal still works. They have to be compile-time constants (static final int) so they are legal as case labels. They also must keep the existing values: WALK_RECORD at 10, RUN_RECORD at 11, RIDE_RECORD at 12. JibuRankActivity depends on them being consecutive and on WALK_RECORD being the base, because it computes flag minus WALK_RECORD as the spinner index. I'll leave the 1/2/3 type argument to user_RunRecord as it is. It is a separate server-side code, and this change is only about the flag.

In this activity the change is mechanical. I import Sign and replace each case label in all the switches, including the one in the load-more runnable that only notifies the adapter. The default branches stay as they are. The other senders and receivers need the same treatment for consistency. That covers AutoStepFragment, RunFragment and RideFragment with their record and rank intents and their start flags, the adapter's icon check, the rank activity's index math, ConnectionChangeReceiver's connected and disconnected messages, the advertisement flag in ActivityFragment and ProductDetailActivity, and the bind-change message. The handlers that consume 42, 43 and 17 probably also switch on literals and still need a look, so both sides use the names.

For edge cases, JibuRankActivity falls back to WALK_RECORD when the extra is missing, which gives index 0 exactly as before. ProductDetailActivity still defaults to -1, which never equals ADVERTISEMENT, so that falls through to the "id" extra as it does now.

A test should pin the constant values (10, 11, 12, 13, 42, 43, 17, 101, 102). It should check that opening the record screen with each record flag binds the matching adapter and requests type 1, 2 or 3. It should check that the rank screen selects spinner positions 0, 1 and 2 for the three flags and position 0 when no flag is given.